The balance detail list screen still calls the network delegate by names that the delegate no longer uses for its consume-record query and its visit report. The delegate's method names now differ from the names used across fragments. This screen should use the current names so it builds again and keeps loading records and reporting visits as before.

Today the balance detail list fragment loads pages through queryConsumRecord(accessToken, loginToken, page, 20). It reports the "balanceDetails" page visit with saveVisitInfo on the delegate from Configurator.getDelegate(). Neighbouring fragments call the same visit report by different names, such as saveVisitInfo, addVisitRecord and uploadVisitInfo. They are moving to a single addVisitCount, and the record query is becoming getConsumRecords. The old names therefore probably no longer resolve on the delegate. The fix is a rename at the two call sites. Arguments, page size 20, threading, and the QueryConsumRecordBean and BaseObserver<SuccessNoDataBean> observers stay as they are.

I keep this narrow and don't add a local alias or wrapper, because every other fragment is switching to the same delegate names. I still need to confirm that the delegate interface declares getConsumRecords and addVisitCount with matching signatures and return types. A test should check that paging still requests 20 items per page. It should also check that the visit report still sends "balanceDetails" with its description.